The app initializes the Tencent IM SDK with a hard-coded SDKAppID of 0, so IM login and messaging cannot connect to a real app. The app should start the IM SDK with the project's configured SDKAppID, taken from the shared constants.

Right now IMApplication calls V2TIMManager.getInstance().initSDK with the application instance, a literal 0 marked as the SDKAppID, and sdkConfig. A zero ID cannot match any real Tencent IM app, so the IM features that depend on it fail. The project already keeps settings in AppConstants under com.lanlabex.cc.apps.im.utils, with a TMSDKConstant grouping. I will pass AppConstants.TMSDKConstant.sdkAppID instead of declaring a new value in the application class. That way the ID lives with the other SDK constants and the init call doesn't hold a magic number. I need to import AppConstants, and I should check that sdkAppID exists in TMSDKConstant and is an Int as initSDK expects.

The sdkConfig argument and the rest of the init call stay the same. In parallel, the Robolectric tests are being reworked. AppTest gets the application from RuntimeEnvironment, and StartTest launches WelcomeActivity and expects LoginActivity to show a captcha bitmap from the stub server. That flow goes through IMApplication, so application startup has to work under Robolectric with the real ID, which probably means initSDK should not throw there. A test worth having checks that WelcomeActivity still reaches the login screen after this init.